The language selector on the main screen passes its English and Icelandic option labels as opaque `ComposableSingletons` slots (`contentB`, `contentC`). Readers cannot tell which label belongs to which option. Each option should clearly name its label, with behaviour unchanged.

In the main screen lambda, each language option is drawn with `F.d0_2.c`. The call takes the selected flag, the click action, a label composable from `ComposableSingletons`, and `composer` with 384, 0. Today the English option takes `contentB` and the Icelandic option takes `contentC`. Those names say nothing about what they draw, so a wrong pairing would be easy to miss. `ComposableSingletons` is also being reorganised alongside the new shared scorecard holders, so this is a good moment to give these slots meaningful names. I will rename them to `englishLabel` and `icelandicLabel` and point the two calls at them. The other arguments, including the selection check against `Language.ICELANDIC` through `activity.getHoleScores()` (a getter name that is unclear here), stay as they are.

This is a rename of fields in `ComposableSingletons`, so every other reference to `contentB` or `contentC` needs a look and an update, or the build breaks. A test should pin down that the English option still renders the English label and the Icelandic option the Icelandic one. It should also check that selecting each option still triggers the matching action.